The member card detail screen is only checked for its price and change history. Its other facts (card type, card number, the shop, the reason for issuing the card) go unverified. Nothing covers a count card whose visits are being used up. A ten-times card charged by a sign-in should show how much of its money is used and how much is left. Its balance-detail tab should list the charge.

Today the card detail test opens the card's 详细资料, scrolls to tv_card_price, checks "1999元", then checks the 变更记录 tab. So a regression in the other detail fields would pass unnoticed: 期限卡, NO500, 演示健身中心店, 开业活动办卡. I am adding those assertions to the existing test. It already sits on the right screen, so a second navigation is not needed.

The count-card case is new. I set 李四's card 501 to validValue 9 and seed one placeQuery.cardRecord. That record is a sign-in charge for 燃脂单车 with feeValue 1 and feeLater 9. Its userCardId and fee fields match what the sign-in test expects a sign-in to write. Then I open 十次卡, scroll to tvRemainderMoney, and expect 59.9元 used and 539.1元 left. Those figures imply the screen prorates the card's price over its visits. The card's price and total count live in the shared fake data, so I still need to confirm they give these numbers. In 余额明细 the test should pin the course name, "-1次" and "余额:9次". That proves the list renders count cards in visits rather than money. The screen and the fake server may need work before these pass.